Downloads of shared photobooks cause several problems. The server receives the "FINISHED" download status for the same shared photobook more than once, because both the progress path and the completion path in this fragment report it. This inflates download statistics. Each time the album list is rebuilt, the scroll hide/show behaviour fires more and more often. Starting downloads concurrently can also produce inconsistent progress tracking for a photobook. The fragment should report nothing duplicated, keep exactly one active scroll behaviour on the album list, and track each download run exactly once.

When a shared photobook download succeeds and the adapter reports no error, the fragment does three things. It marks the photobook as downloaded in the database, updates the adapter status, and sends a "FINISHED" status to MainActivity through updateSharedPhotoBookDownloadStatus. It does this in two places: in the progress branch when percentage1 reaches 100, and in the completion branch. One download that ends at 100% can reach both places, so the server gets two FINISHED reports. A re-delivered callback could add more. I will remove the report from both branches in this fragment and keep the database update, setStatus and notifyDataSetChanged as they are. My guess is that the final status is, or should be, reported from one central place. I still need to check where that happens so that FINISHED is not lost altogether. I prefer this to adding a "sent already" flag keyed by the sharedPhotobookId. That flag would need its own lifetime handling across fragment recreation.

The list setup creates a new PhotobookRecyclerViewAdapter, sets it on mRecyclerViewAlbum, and then calls addOnScrollListener with a fresh HidingScrollListener. This setup probably runs again on refresh or reload, while the RecyclerView itself survives. Each run then stacks another listener, so onHide and onShow fire several times per scroll. I will call clearOnScrollListeners before adding the listener. The catch is that this also removes any other scroll listener attached to the view. I need to confirm that nothing else registers one, for example pagination code. If something does, keeping a reference to the HidingScrollListener and calling removeOnScrollListener on it would be the narrower fix.

In the download start path, the key for trackerMap combines OWNER, albumId, photobookId and the runningNum value. The code then does a get-then-put to create a DownloadTracker sized to photobookImageListDetailed. If two threads reach this together, both can see null and both can put a tracker. One tracker then replaces the other, and counts recorded on the first are lost. Wrapping the check and the insert in a synchronized block on trackerMap makes the check-and-create atomic. If trackerMap is already a ConcurrentHashMap, putIfAbsent would also work. I still need to check its declared type, and whether other reads and writes of trackerMap need the same lock.

For tests, I want to feed one photobook a progress callback at 100 and then a completion callback. The test should show that the database status becomes "true" while the fragment makes no updateSharedPhotoBookDownloadStatus call. A second test should set up the list twice and confirm that a scroll calls onHide only once. A third should start the same download key from two threads and confirm that trackerMap ends up with exactly one DownloadTracker for that key.